The activation entry point class no longer builds against the reworked networking layer. It still refers to the old request helper base class, the old host constants, the old ad-adapter callback type and an old logging utility, while the service interface and surrounding packages have moved on: response wrappers, method names and host lookups have been renamed or relocated. Every activation, fingerprint, blacklist, token, certificate and event report goes through this class, so none of them can run until it compiles. Bring it in line with the current network and callback types without changing which endpoint each report hits or how failures reach callers.

Right now AppExtKt extends ObservableHelper and sends every request as ObservableHelper.subscribeWithCallback(new SessionApiClient(DomainUrls.xxx).getApiService().someCall(...), new ExpressVideoAdAdapter<ApiResponse<...>>() {...}). The call sites already use the new service method names (checkDeviceBlack, reportLog, postEvent, reportDeviceInfo, fetchFingerprint, fetchServerToken, requestCertData, reportBrand, activateDevice) and the ApiResponse wrapper. The surrounding pieces do not match, though: the host constants, the subscribe helper, the callback type and LogUtils are all still referenced under old names or packages. DeviceParams and the callback type also live outside this package, so relying on same-package resolution no longer works.

The cause is a partial rename. The service interface now uses retrofit annotations and returns ApiResponse with the new method names. Its header comment also says paths are relative to the base URL chosen in ApiHosts, so host selection has moved to ApiHosts. This class is what's left behind. I'll point it at the real types: ApiHosts for the host keys, DisplayUtils from app.plate.core.activation as the base class and the owner of subscribeWithCallback, ResultCallback and DeviceParams from app.activation, and LogUtils from app.plate.core.log. I'll also update the class javadoc so it names DisplayUtils.subscribeWithCallback rather than the old helper.

The code suggests another route: keep thin shims named ObservableHelper, DomainUrls and ExpressVideoAdAdapter that forward to the new classes. I'd rather not. It keeps two names for one concept and hides where requests actually go, and an ad-adapter name on a generic result callback is misleading. I'm keeping the inheritance from the base class instead of dropping it, because other code may reach helpers through AppExtKt. Every call inside this class is qualified anyway, so inheritance doesn't affect how they resolve.

Host mapping has to carry over one-to-one. riskType stays with blacklist, device info and brand. logType stays with the three reportLog calls, adLogType with postEvent, deviceType with fingerprint, apiType with the token, appApiType with cert data, and tagType with activation. ResultCallback has to provide the same onFail(String msg) and success hooks that the anonymous classes override, or the overrides won't compile. I still need to check that its generic bound accepts ApiResponse<T> directly.

Behaviour at the edges has to stay the same. The blacklist, fingerprint, token and activation calls forward onFail to work.onFail(). The log, event, device-info, cert and brand calls deliberately leave failures empty. checkDeviceBlack still gets the stored token as a separate argument. The fingerprint request is only sent when the stored fingerprint string is empty, and as its comment says, callers must not wait for onSuccess. Activation still sets "et" to "4" on the raw-OAID params.

Elsewhere, anything that still imports ObservableHelper, DomainUrls, ExpressVideoAdAdapter or the old LogUtils path needs a look, and so do callers in PlateHelper, which call AppExtKt statically. A test should check that the module compiles, and that each public method calls the expected service method on the expected ApiHosts key; a mocked SessionApiClient or a recording subscribe helper would work. For the four methods that take a callback, it should confirm that a failed request ends in work.onFail(). It should also confirm that fire-and-forget reports swallow errors without touching any callback.